On the pad home, opening an item from the pushed-news list crashes. The list assumes its host is the phone home and casts to it. Pushed items should open their detail page on both phone and pad. Tests should cover the pad path without copying the steps that open the pad menu.

HotNewListFragment casts getActivity() to HomeActivityPhone before showing NewsDetailHTMLFragment, so on the pad HomeActivity the cast fails as soon as a row is tapped. I'll cast to MenuContact.View instead. That should hold for both homes, but I still need to confirm that HomeActivity implements it. The list will call showFragment in both branches, so it no longer needs the phone-only setFragment. The other choice would be to check instanceof against each home class. That would keep the phone coupling and grow with every host.

For tests, PsTest already inlines the pad steps: launch HomeActivity, scroll rc_topMenu to a position, idle, click that view holder. NewsTest now needs the same steps at position 4. I'll move them into AppCase as padMenu(position) and add a final idle() after the click so the menu settles before tapping. The pad test should pin down that tapping row 1 under "推送消息" shows the GetDcPushMessageHtml&id=12 URL in the pad.